In the splash activity, the integer preference helpers open their preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by its named Android constant, with behaviour unchanged, so the intent is obvious.

Both setIntegerForKey and getIntegerForKey call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a magic number hides the access mode, and someone skimming could mistake it for a default or a flag they could safely change. Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so the stored data, the commit() call and the type-conversion fallback in the getter all behave as before.

The class extends Activity, but that alone does not make the name Context resolve. I still need to confirm that android.content.Context is imported, or add the import. Other getSharedPreferences calls with a literal 0 elsewhere in the file probably deserve the same treatment, but that needs a look. A test only has to confirm that a value written with setIntegerForKey is still read back by getIntegerForKey.